The stocktake detail line entity carries its own copy of everything a goods detail line has: goods ID, quantity, price, unit, unit rate, barcode, batch, produce date, remark, and the unit-list and barcode-list helpers used while a line is being entered. The bill and order detail lines repeat the same code, so a fix to one line type, such as the unit-index lookup or the barcode choices, easily misses the others. I want all detail line types to share one implementation of these parts. The stocktake line should behave exactly as before, and its table columns should stay the same.

Right now the stocktake line class extends AbsValueBean directly and declares every field itself. These include vchcode, ptypeId, qty (the counted quantity), style, unitRate defaulting to 1, unitId defaulting to -1, barcode, batchNum, datetime_produce, commment, pusercode, pfullname, unit1, price, manageType and assistNum. It also holds the unit list and the per-unit barcode list, and its own getters and setters for all of them. It carries the entry-time helpers too. The string form of setUnitId parses trimmed text and falls back to -1. setVector and getVector never hand back null. setVector_barcode takes the first non-empty barcode of each unit and keeps indexes aligned with the unit list. getBarcode_str removes duplicates and blanks. setBarcodeByIndex ignores out-of-range indexes. getStringArray_units returns the unit names. getUnitIndex compares unitId with the trimmed Ordid and returns 0 when nothing matches. The bill and order detail classes probably carry near-identical copies of all this, which is where the drift risk comes from.

The fix is to move the shared part into one abstract base, AbsBakPtypeEntity, which itself extends AbsValueBean. The stocktake line then only states what is its own. That is type (the model), punitname, the lowercase getpfullname accessor, and the index-based column access, where getPropertyCount still returns 18. Bill and order lines go through a second layer, AbsBakDlyEntity, which adds warehouse, discount, discounted price and totals along with the calculation methods. The stocktake line has none of those columns and must not pick up discount arithmetic, so it extends the goods-level base directly rather than that layer. I also considered a helper object that each entity delegates to. I reject it because the column mapping code reads fields like qty and barcode directly. For the same reason the base fields are protected rather than private, so the existing getProperty and setProperty bodies keep compiling without changes. The two lists stay private in the base because they are only reached through their accessors and are not stored in the table.

I need to keep the defaults exactly: unitRate = 1 and unitId = -1 now live in the base, and the pattern of creating the lists on first get must carry over. Both overloads of setUnitId have to move together. Otherwise a call like setUnitId("5") could bind differently or go missing. The base must also keep the odd column name commment as it is, since that spelling is what the table uses. Accessor names stay identical as well, including the setter/getter pair getDatetime_produce and setDatetime_produce.

Two details need care. The stocktake class keeps getpfullname with a lowercase p, while the bill-level base offers getPfullname. Callers of the stocktake line should still find the lowercase name, and I shouldn't rename it here. The class hierarchy of a Serializable type also changes. If these objects are ever persisted in serialized form, rather than only passed around within a running app, older data would not read back. That still needs a check.

Beyond this class, the bill and order detail entities probably move onto AbsBakDlyEntity. Any code that casts to or switches on the concrete types should keep working, since those types still exist. Adapters like the batch-number grid are being folded onto a shared adapter in the same cleanup, but that is independent of this entity. The imports of AbsValueBean and StringUtil drop out of this file because nothing in it uses them anymore.

Tests should pin down the current behaviour on a fresh stocktake line. unitId is -1 and unitRate is 1. setUnitId("abc") and setUnitId("") give -1, and " 7 " gives 7. setVector(null) then getVector() gives an empty list. The barcode list stays aligned by index, with blanks where a unit has no barcode, and getBarcode_str removes duplicates and blanks. getUnitIndex returns 0 when nothing matches. getPropertyCount is 18, and each column index reads and writes the same field as before.